Device status uploads lose data when several devices report close together. For status type 1, a new report from one device cancels the pending report of a different device, so only the last device's status reaches the server. Each device's latest type-1 status should survive independently. Also, queuing a new status should not restart an upload that is already in progress.

Right now, before posting a delayed message, the code checks `handle.hasMessages(what)` and calls `removeMessages(what)` to debounce. Any pending message with the same `what` is dropped, whatever device it belongs to. That is fine for most types. But `what == 1` carries per-device status, so device A's pending report is wiped when device B reports within the delay window. For type 1 I'll keep a `statusMap` keyed by `status.deviceId`. `put` returns the previous status for that device, and I pass that object to `removeMessages(what, it)`. That relies on Handler matching `obj` by identity, so only that device's stale message goes. Other types keep the old whole-`what` debounce. I still need to confirm that `statusMap` is declared and that entries are cleaned up or overwritten in a sensible way.

In the handler, `startUpload()` is currently called every time a message carrying `Data` is dequeued. I'll guard it with `isUploading.get()` so an upload in flight isn't re-entered. The error branch will call `nextNode(false)` explicitly, for clarity. A test should show that two devices' type-1 statuses within the window both get queued, and that repeats from one device collapse to the last.